When the drafts list is hidden, for example by opening a draft in the editor or by going to the share screen, and the user then comes back to it, the list should still show the saved drafts. It closes its Realm when it goes out of view and reopens it on return, but the adapter probably keeps pointing at results from the closed Realm. The list then risks showing nothing or failing. Coming back to the drafts screen must reliably show the same drafts as before.

DraftActivity calls collageManager.openRealm() in onStart. The comment there says that on first launch this follows the openRealm call in initData and pairs with requestClose in onStop. So each time the screen is hidden the Realm is asked to close, and it is reopened when the screen returns. The adapter, a BaseRealmAdapter, keeps the OrderedRealmCollection it was given first. After a close and reopen, that collection probably belongs to the closed instance, so isDataValid() fails and the adapter stops reporting items. Reopening the Realm alone does not refresh what the list shows.

I plan to add a method, updateData, to BaseRealmAdapter that takes a new collection, possibly null. When autoUpdate is on, it removes the listener from the old data only if that data is still valid, since a collection from a closed Realm cannot be touched. It then adds a listener to the new data if it is non-null, stores the data, and calls notifyDataSetChanged. onStart then calls adapter.updateData(collageManager.getCollages()) right after openRealm. Rebuilding the adapter on every start would also work, but it would drop the RecyclerView's adapter state and needs more wiring. Swapping the data keeps the single adapter and moves the change listener to the new results.

The test should keep the ActivityController for the drafts screen. After the editor has been shown, it drives pause, stop, restart and resume, then idles and checks that the list's adapter still reports one item. It repeats the same check after coming back from the share screen, so both paths that hide the list are covered.